Several generated-style binding classes, including this home screen binding, have comments that point to the binding pass as b() and to variable assignment as a(int, Object). Those short names tell a reader nothing and don't match how the data-binding hooks are usually known. The comments should name these hooks by their readable names, consistently across the binding classes, so the notes on dirty flags and rebinds can be followed.

The comments in this class are accurate about behaviour but refer to methods by opaque names. invalidateAll() replaces dirtyFlags with 2, and the comment says that is the only bit b() uses to attach listeners. The field-0 change handler ORs in 1 and notes that b() only acts on bit 2. The setter comment says variable 7 is the id also accepted by a(int, Object). The constructor note explains that setRootTag(root) runs before the callbacks are built and invalidateAll() runs last, so the first b() sees them. I want those references to read executeBindings() and setVariable(int, Object). This is a comment-only edit. The flag values, the notifyPropertyChanged(7) call and the order in the constructor all stay as they are.

The same wording shows up in the sibling bindings: RunningList, Threat, ThreatRow, QuickScan, VirusResultRow, RunningRow and FragmentVirusResult. I'll update all of them together so the vocabulary stays uniform, and I'll search the rest of the project for stray "b()" references in comments. I'm deliberately leaving the "source ids dispatched in a(int, View)" note untouched, because that is the callback dispatch and not one of the two hooks being renamed. I should still confirm the renamed names match the methods these classes actually override. No behaviour changes, so the only check needed is that the project still compiles.